The fragments used here now come from the standard AndroidX fragment library, so `getActivity()` no longer hands back our own `HostActivity` type. Code that stores that result as a `HostActivity` no longer compiles. This background task needs to build again against the standard API without changing what it does.

Two places here store a fragment's host activity directly in a `HostActivity` variable. One is after `reloadActivities()`, where the host is checked for `ActivitiesActivity`. The other is before starting `BusinessCardActivity`. That only worked while the fragment's `getActivity()` returned our own type. With AndroidX, `getActivity()` returns a general activity type, so both assignments fail to compile. The other handlers in this migration (`ChatLauncher`, `ContentActionHandler`, `RegisterResponseHandler`) solve the same problem with an explicit `(HostActivity)` cast, and I'll match them.

I could widen the local variables to plain `Activity` instead. The Intent constructor and the `instanceof ActivitiesActivity` check don't need `HostActivity`. Still, keeping `HostActivity` and casting stays consistent with the sibling handlers and keeps the rest of the code typed the same way.

Casting null is harmless. In the first place, a null host simply fails the `instanceof` check, so no result is recorded. In the second, the call is already guarded by a null check. The cast would only throw if a host isn't a `HostActivity`, and that probably can't happen, though I should confirm which activities host these fragments.

A test should check two things. Non-`ActivitiesActivity` hosts still just reload. Tapping the card still opens `BusinessCardActivity`.